Several test classes each carry their own copy of the same steps for choosing a class: fetch the user's group list from AppService and store the group with the given gid as the last selected group in RuntimeConfig, as the home screen would. The copies drift apart. The attendance tests check that the group was actually found, but the others quietly carry on with whatever was selected before. I want one shared way for every test to pick the class, which fails clearly when the gid is not among the user's groups. New tests should not need to paste the loop again.

Right now the steps for choosing a class appear in many places. CircleJobsTest and ScoreJobsTest each have a private static selectClass(long gid). AttendanceJobsTest has a package-level selectGroup that also asserts the chosen gid afterwards. PostingJobsTest, LastJobsTest, SchoolJobsTest's inClass201 and SchemePagesTest repeat the loop inline. Each copy calls getGroupListAsync into a Result, walks groups.get().data and calls setLastSelectedGroup on the match. Only the attendance copy notices when nothing matches. In the others, a wrong gid or a changed fixture leaves the previous selection in place, and the test later fails in a confusing spot.

I want a single helper that every one of these test classes can reach, and I'll name it after the attendance one, since that is the version worth keeping. Some of these classes extend AppTest and others extend ScreenTest, so the helper has to live somewhere both can see. That is probably AppTest, if ScreenTest builds on it, but I still need to check how the two are related before placing it. I'm choosing a shared inherited helper over making the other tests call the attendance test's static method. A cross-test dependency like that would be odd, and it would still leave the circle and score copies unchanged. The helper should keep the assertion that the last selected group now has the requested gid, so a missing class fails at the point where it is selected.

Every call site then turns into a one-line call: the CircleJobsTest tests with CLASS and EMPTY_CLASS, ScoreJobsTest with 201, PostingJobsTest's @Before, LastJobsTest, SchoolJobsTest's inClass201 and SchemePagesTest with 201. The private copies in CircleJobsTest and ScoreJobsTest go away, and so does the one in AttendanceJobsTest. Imports need care. RuntimeConfig and Group become unused in these files. In some of them, java.util.List and ApiDataResult become unused too, and in AttendanceJobsTest so does AppService. But CircleJobsTest still uses ApiDataResult and List for posting and uploading, so I'll only drop what actually has no remaining use in each file.

The existing tests cover the behaviour itself. Every circle, score, school, scheme, posting and attendance test should pass unchanged, because they all depend on the selected class being 201 or the empty class. The new assertion adds one guarantee: selecting a gid the teacher does not belong to now fails right away instead of silently keeping an earlier selection. That matters most for tests like anEmptyClassShowsTheEmptyView, where a stale selection could hide a broken fixture.